After an owner creates a store and picks its type (for example 五金, hardware), the store's detail page does not show that type. The page should name the store's type so visitors can tell what kind of store it is.

The store-creation test already checks that the form sends the chosen fields, uploads the image and finishes the form. It does not follow through to the detail page. That page is opened through RouteBase.toFoodDetails with the kind "store", and it probably never binds the type that was sent. So tv_type either stays empty or holds some default, even though the backend has the type. I need the detail screen to read the type off the loaded store and set it on tv_type. I also need to check that the backend returns the type in the store payload, and that the layout for the store variant has that view.

For the test, I take the id that was sent, open the details through the same route the app uses, and follow the started activity. The data loads asynchronously, so I wait until tv_type reads 五金 and then assert it exactly. That fixes the type shown to the one the owner chose, not just any non-empty text.